SpringSpec returns swapped results. Asking for the value gives the spring's velocity, and asking for the velocity gives its position. Spring animations therefore jump or stall instead of settling on the target. Value and velocity queries should each report the right quantity, so that a spring from 0 to 1 ends at rest at 1.

Both getters call solver.solveState(initialValue, initialVelocity, playTime) and unpack one float from the returned long. The value getter currently masks the low 32 bits, and the velocity getter shifts right by 32 and then masks. The comments say the low half is the value and the high half is the velocity, but the packing in solveState probably puts the value in the high bits and the velocity in the low bits. I still need to check solveState's packing to confirm the order. The fix is to swap the extraction in the two getters and correct the comments to match, rather than change solveState. Other callers may already depend on its layout.

Masking after the right shift keeps the sign-extended bits out of the int cast. A test should build the default spring from 0 to 1 and check two things after one second: the value is about 1 and the velocity is about 0.